The budget screen does not compile. The call that opens the budget items window passes its always-empty second iterator without an element type, so it does not match what the items window constructor expects. The class also carries a block of leftover "old value" fields that nothing appears to use. The screen needs to build cleanly again so the client module can be compiled and shipped along with the other classes being completed.

In TelaOrcamento, the items button builds a TelaOrcamentoItens from this, model.getAll().iterator() and new ArrayList<>().iterator(). The comment says that second iterator is always empty. Here the diamond is the receiver of iterator(), not a method argument, so Java infers ArrayList<Object>. The result is an Iterator<Object>, which probably does not fit the constructor's parameter, most likely an iterator of OrcamentoConcorrencia. The simplest fix is to name the element type explicitly and import OrcamentoConcorrencia. I could change the constructor or add an overload without that argument, but the other callers would then need a look, and the screen itself only needs the type written out. Behaviour stays the same: the iterator is still empty.

The collapsed "Variáveis" fold declares qtdeOld, vlrDescOld and vlrDescIntemOld. I believe they are dead, but before deleting them I have to search this very large class for any reads or writes, including in generated handler code. Otherwise removing them just causes a different compile error. The main check is that the module compiles and that the items window still opens with an empty competition list.